The biometric code passes bare integers as authenticator classes, result codes and flags, such as 255 in the BiometricState enrollment prompt. The code should use the library's named constants instead of relying on comments to explain the numbers. Behaviour must not change.

In BiometricState, the enrollment prompt calls setAllowedAuthenticators(255), and a comment explains that 255 means BIOMETRIC_WEAK. The comment also ties the value to the class the fragment checked before wiring the listener. The same bare numbers show up in LoginActivity, PayloadClickListener and SettingFragment: 255 and 15 for the authenticator classes, 0 for the success result, 0 for the request method and prefs mode, 2 for the Base64 flag. If someone edits only one of these spots, the prompt's class and the fragment's canAuthenticate check can drift apart without anyone noticing.

The fix is to import androidx.biometric.BiometricManager and pass BiometricManager.Authenticators.BIOMETRIC_WEAK. I keep the comment but cut it down to its point about matching the fragment's check. The constant means I don't need another local constant, and it keeps every file on the same named value.

The other files get matching swaps: the Authenticators constants, BIOMETRIC_SUCCESS, Request.Method.GET, Context.MODE_PRIVATE and Base64.NO_WRAP. The values stay the same, so behaviour should too. A test should check that the enrollment prompt still allows exactly the weak class, and that the weak class is the same one SettingFragment checks.